The SDK's float view is attached over the activity content with FrameLayout-specific layout parameters, although that content is only treated as a generic ViewGroup. It should attach the same way, sized to wrap its content, without assuming what kind of container the content is.

When no view tagged with FloatView.class exists yet, the attach path creates a FloatView and adds it to `content` with a freshly built `FrameLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. `content` is typed as a ViewGroup, so the FrameLayout class is an assumption the code does not otherwise make, and it is the only reason the FrameLayout import is there. I would rather use `ViewGroup.addView(view, width, height)`, which lets the container generate its own default params and then sets the width and height. That works for any container type and keeps the class free of FrameLayout.

For a FrameLayout container, the generated default params get overwritten to WRAP_CONTENT, and gravity should stay unset just as before, so placement probably does not change. The findViewWithTag reuse path stays as it is. A test should pin down that attaching twice yields one view, and that it measures to wrap content inside the activity's content.